The track-info tests spend too much on paths that matter little and say nothing about one that does. When a local asset's tags cannot be read, the info task should still hand back null metadata and close the file it was given. No test checks that the file gets closed, so a descriptor leak on that path would go unnoticed. I want the failure test narrowed to one online lookup that hits a non-status page and one asset whose tags cannot be read. It should also confirm that the asset file is closed afterwards. The happy-path tag tests can go.

Right now the test class builds asset files through `taggedFile(String artist)`. It writes 64 zero bytes to a temp file and wraps it in an `AssetFileDescriptor`. It then registers either artist, album and year metadata or an `IllegalArgumentException` with `ShadowMediaMetadataRetriever` for that data source. One test uses the metadata branch. `assetInfoReadsTheFilesTags` checks that the fields come back from an asset. `streamInfoReadsTheUrlsTags` does the same for a URL registered through `DataSource.toDataSource(url, new HashMap<>())`. The combined failure test serves a 404 and expects -1. It then stops the page, serves an HTML welcome page and expects -3, and finally feeds an untagged file and expects null. That makes seven results in all.

Those two happy-path tests mostly exercise the shadow's metadata table, because the shadow is what supplies the values. They do little more than read back what the test planted. The failure test, meanwhile, never looks at what happens to the descriptor once the task is done. The error path is where a close is most likely to be skipped, since an exception from the retriever can jump past cleanup. I care more about that than about a second online error code.

So I am reducing the helper to `untaggedFile()`, which only registers the exception. The metadata branch and the `MediaMetadataRetriever` and `HashMap` imports lose their last users. I am dropping both happy-path tests. In the failure test I keep one online lookup, the 200 response with an HTML body that is not a Shoutcast status page. Its expected order stays the same: the URL first, then -3, then `ShoutcastInfo.empty()`. The 404 case and the `page.stop()` between the two servers go away. Keeping the -3 case over the -1 case is a judgement call. The non-status page is probably the more likely thing to meet in practice, and one code is enough to pin that the URL is reported before the error and the empty info after it.

The new check holds on to the `AssetFileDescriptor` in a local before executing the task. After `finish(asset)` it asserts `assertFalse(file.getFileDescriptor().valid())`, so that needs the `assertFalse` import. Whether `AssetInfoTask` really closes the descriptor when the retriever throws still needs a look. If it only closes on success, or never, the task needs a finally-style close. The test would fail until that is fixed, and that is the point of adding it. The result count drops from seven to four, with index 3 being the null metadata.

One edge case is that the shadow keys its exception on the `DataSource` built from the file descriptor, offset 0 and length 64. The helper must build exactly that source, or the retriever would return nothing instead of throwing and the test would pass on the wrong path. It would still report null metadata, but for a different reason. Another is the order of results. Online results come first because `finish(task)` drains that task before the asset task runs, and the indices depend on that.

Other test classes are being trimmed in the same spirit. The playlist round-trip test gives way to one that only checks a non-JSON file fails to load. The sliding-panel test drops its reflection and parcel checks and keeps only the hide-on-animation-end check. What this test should pin down is narrow. A URL that is not a status page gets reported with -3 and then the empty info. An asset with unreadable tags yields null. That asset's descriptor is no longer valid once the task is done.